The page context menu in the pad's page preview list still reaches the activity through standalone helpers that take the activity as an argument, and through a Java-style adapter getter. The activity now exposes these page operations and the adapter itself. The menu should use those directly, so it builds and stays consistent with the other page-list listeners, with no change in behaviour.

Today `onMenuItemClick` calls `addPage(activity, manager, position + 1)` on the UI thread, `deletePage(activity, position)`, and `checkProFeature(activity, R.string.hyperlink)`. It reaches the adapter with `activity.getNotePageAdapater()`. These page operations and the adapter accessor now live on the activity, probably as members or extensions, with `notePageAdapater` read as a Kotlin property. So the old free-function and getter forms no longer match. I call `activity.addPage`, `activity.deletePage`, `activity.checkProFeature` and `activity.notePageAdapater` directly. I don't keep thin forwarding wrappers, because the sibling listeners (`PastePageRefreshConsumer`, `PreviewItemClickListener`, `RefreshPageUiConsumer`) are moving to the same member and property style, and one calling convention is easier to follow.

The control flow must stay exactly as it is. Add still targets `position + 1`. `link_page` still returns false when the pro check fails, so the item is reported unhandled. `copy_pdf_page` notifies `notifyItemInserted(position + 1)` only when `addPdfBackgroundPage` returns true. The adapter is nullable, so the safe call stays. A test should pin these down: the insert position, the false return on a failed check, and no adapter notification when the PDF page isn't added or the adapter is null.